The playlist manager exposes a public static accessor whose name suggests it returns a preferences name. It actually returns the dotted prefix the player receives as its playlist-manager prefix extra. Anyone reading the player setup code would reasonably think a preferences file is involved. The broadcast-building code in the load and expand handlers also uses a vague name for the intent it sends. I'd like these names to say what the values are, so the intent plumbing is easier to follow. Nothing the manager returns or broadcasts should change.

The static method currently called getPrefsName returns the fixed string "com.Zendanex.turkeymusic.Audio569214.PlaylistManager.", which ends in a dot. That is the shape of a prefix for building action or extra names, not the name of a preferences store. The player launch code in the Audio569214 class passes it under the "com.Zendanex.turkeymusic.extra.PLAYLIST_MANAGER_PREFIX" extra, so the receiver treats it as a prefix as well. The method's name is the only thing that suggests preferences. Renaming it to describe an action prefix brings the name in line with both its value and its use.

I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if callers outside this project depend on it. The one caller I know of is the player launch in Audio569214, and it gets updated along with the rename. I still need to search the rest of the project for other references before I drop the old name. If any turn up, they are renamed too. The returned string itself stays exactly as it is, because whatever reads the extra on the other side probably builds names from it.

In the handler, the load branch and the expand branch each build an Intent called localIntent. That happens in three places: the PLAYLIST_LOADED broadcast, the PLAYLIST_NOT_LOADED broadcast, and the PLAYLIST_EXPANDED broadcast. The name says nothing about the intent's role. In a method that also handles the incoming intent, it is easy to confuse the two. Calling it broadcastIntent makes it clear that this object is what gets handed to this.broadcaster.sendBroadcast. The sibling playlist managers are getting the same kind of naming cleanup, with vague locals and a misnamed parameter renamed there. That keeps the classes consistent.

This is purely a rename, so I have to be careful not to move anything. In the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast. That ordering is deliberate, so that receivers calling getCurrentPlaylist see the new playlist, and it must survive the edit. The extras stay the same. The loaded broadcast still carries PARAM_FILENAME and PARAM_PLAYLIST_ID. The not-loaded broadcast carries PARAM_ERROR_STATUS from this.status.name() and PARAM_FILENAME. The expanded broadcast carries PARAM_PLAYLIST_ID. Each one still uses its action and Intent.CATEGORY_DEFAULT. The AudioService.onPlaylistExpanded call before the expanded broadcast, and the save that follows it, are left alone.

A test should pin down that the renamed accessor returns the same string as before, since that value crosses into the player. For the handler, tests should capture the broadcasts in each case: a successful load, a failed load, and a successful expand. They should assert the action, the category and each extra. In the failed-load case that includes the error status name. For the loaded and expanded cases, the test should also check that getCurrentPlaylist already returns the new playlist when the receiver runs. Checking that ordering catches any accidental reordering during the rename.